The face tab tests build an artificial home for the face screen. They run under a bare Application, start a plain AppCompatActivity, put a hand-made LinearLayout into jpMagicDrawerActivity's static bannerLayout, and add FaceFragment straight into the content view. The real drawer activity, its home fragment and the face-tab click are never exercised. If that path breaks, the tests still pass. The tests should reach the face tab the way a user does: open the drawer activity, tap the face button on its home screen, and check the fragment that actually shows up.

Right now openFaceTab makes sure an "Android" directory exists on external storage, then builds a plain AppCompatActivity with Robolectric. It sets jpMagicDrawerActivity.bannerLayout by hand so FaceFragment does not trip on it, adds a fresh FaceFragment to android.R.id.content with commitNow, idles the main looper, and picks the child tab that is not a FavouriteVideoFragment. The class runs with @Config(application = Application.class), so the app's own Application is bypassed. That bypass is probably why the banner stub was needed: the real startup never runs. The sibling render and photo-choosing tests have the same override.

I'd rather not keep patching static state in each test. The test should drive the real entry point. jpMagicDrawerActivityTest.open() probably already starts the drawer activity the right way, so I reuse it instead of building a second launcher here. The host field's type becomes jpMagicDrawerActivity. From the activity I find the home fragment in R.id.flContent and click its R.id.face view. After idling the main looper I read the FaceFragment from the home fragment's child manager at R.id.frameContainer. The loop that picks the all-templates tab stays as it is. I drop the @Config override here and in the sibling test classes, so they all run under the app's own Application. The imports for Application, LinearLayout, AppCompatActivity, Robolectric and Config go too.

Some ordering details need care. The storage directory has to exist before the activity opens, so that line stays first. The face fragment is committed after the click, not right away, so the idle must come before the lookup, or findFragmentById returns null. The cast to FaceFragment assumes frameContainer holds the face screen after the click. If it doesn't, the test should fail loudly with a ClassCastException rather than quietly test something else.

Callers of openFaceTab should not need to change, since it still returns the all-templates fragment and fills face. What the tests should pin down is that clicking the face button on the drawer's home actually shows a FaceFragment with its template tabs. They should also show the existing download and retry checks still hold under the real activity and Application.